The DataChannel of 010 wants to drive a plain SimpleChannel, but it can't, because the calls it relies on (opening check, JSON send, disposing, applying a remote signal) live only on the PeerTransport subclass. SimpleChannel itself should answer to those names so the subclass isn't required.

Today PeerTransport extends SimpleChannel and does nothing but rename calls. isOpen forwards to isConnected, sendJSON to sendJson, destroy and dispose both to close, and receiveSignal to onReceiveSignal. Any DataChannel that uses those names has to build a PeerTransport. I want the DataChannel of 010 to hold and construct a SimpleChannel directly, so these names belong on SimpleChannel itself. They stay thin forwarders over the existing methods, which means behaviour is unchanged, including the documented rule that destroying a channel that is not open tells the listener nothing.

After that, PeerTransport only needs destroy, which I route through dispose, and it drops its fastjson import. Its doc comment now names only 001 and 008. Other callers of PeerTransport should still compile, since they inherit the moved methods, but that needs a check. A test should pin down that isOpen tracks isConnected, and that sendJSON returns the same result as sendJson when there is no data channel.